The local variables in `ResizingThreadPoolExecutor.execute` and `DBDataSource.deepCopy` have joke names (`thisIsTheDroidYouAreLookingFor`, `killerByte`) that say nothing about what they hold. They should have plain, descriptive names so the code is easier to read and review. Behaviour must not change.

In `execute`, the code first reads `KernelExecutorBeanConfig.toggle` into a local. It then increments `activeCount` and calls `resizeCorePool()` inside a synchronized block. After that, if `AbstractTask.taskStateFlag` is set, it writes the negation of that earlier value back to `toggle`. `DBDataSource.deepCopy` does something similar: it captures `toggle` in a local and, if it is true, flips `AbstractTask.taskStateFlag`. Neither local name describes its contents. I will call both `toggled`, and fix the missing space after the `=` in `execute` while I'm there.

I am keeping the local rather than reading the field again at the point of use. The value written back is based on the snapshot taken before the synchronized block, so re-reading the field could give a different result. This is a pure rename. Existing tests should pass unchanged, and any test should still check that `toggle` ends up as the negation of the value captured at entry.

Why these two flags drive each other across classes is unclear, and that still needs a separate look.